CameraFeature resolves its camera class objects through a reflect.ReflectHelper helper. The camera code is moving off that helper and off the other unclear shared utilities it relies on. Index 6 and every higher index should still give a Kotlin class object for android.hardware.Camera or CameraHolder.cameraClass, through the standard Kotlin runtime, so the file builds and behaves as before without that dependency.

Today the switch in CameraFeature returns ReflectHelper.resolve(Camera.class, true) for index 6. For every index above 6 it reads CameraHolder.cameraClass, asserts it is non-null through Intrinsics.e, and returns ReflectHelper.resolve on it. Nothing I look at here shows what the boolean flag does, and the helper is an extra dependency that the surrounding camera classes are being cleaned of. The same cleanup replaces j0.p_2.h with plain string concatenation in CameraStateCallback. The callers want a Kotlin class object for a Java Class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does that, and the file already imports from kotlin.jvm.internal, so I call it directly and drop the import.

The null check on cameraClass stays as it is, so a missing class still fails early. I still need to check the meaning of ReflectHelper's second argument. If it cached or wrapped the class differently, identity-based comparisons elsewhere could change, so a test should check that index 6 and a default index return KClass objects equal to the ones for Camera and for CameraHolder.cameraClass. Other callers of ReflectHelper probably need the same treatment before the helper can be removed.